The gallery screen is full of bare numbers that stand for Android platform values: API levels 8 and 9 in the version checks, -1 as the "no position" value for a context-menu item, 0 as the permission-granted result, and -1 and -2 as dialog button codes. Readers have to lean on comments to learn what each number means, and the comments can drift from the code. The wanted result is that each of these checks reads as what it means, with the same behaviour as today, in this screen and in the matching checks on the content screen.

Right now the gallery activity decides how to build the "Nike Wallpaper" pictures folder by testing Build.VERSION.SDK_INT against 8. It decides whether to go the chooser route in setAsWallpaper by testing against 9, or it takes that route when WallpaperFallback.isChooserForced(). In onContextItemSelected it treats an item id of -1 as a holder no longer bound to a position. It compares checkSelfPermission against 0. In the rationale dialog listener it switches on -1 and -2 for the positive and negative buttons. Each magic number outside the version checks has a comment next to it that explains it. That is the real smell: the comment exists only because the literal says nothing.

I want to swap each literal for the framework constant it stands for. Those are VERSION_CODES.FROYO for 8, VERSION_CODES.GINGERBREAD for 9, RecyclerView.NO_POSITION for -1, PackageManager.PERMISSION_GRANTED for 0, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for -1 and -2. These are compile-time constants with exactly those values, so the comparisons and switch cases behave the same. Switch labels need constant expressions, and these are static final ints, so the case labels still compile. I could instead keep the literals and make the comments better. But the comments were already the workaround, and naming the constant removes the need for them. So I trim the comments to the part that still adds something: which id carries the position and which carries the action, the note that request code 2 must match onRequestPermissionsResult, and that only the positive button asks for the permission.

A few edge cases need care. The comparisons stay >= and != exactly as they are, so no boundary moves. The fallback branch for older devices still builds the path by hand. The negative case still does nothing. I need to check that the imports for PackageManager and RecyclerView are present in this file and add them if not. RecyclerView in particular has to resolve to the class the adapter actually uses, or NO_POSITION will not compile. I'm leaving the string permission names alone. Swapping them for Manifest constants would be the same kind of cleanup, but it is not needed here.

The content activity has the same two version checks, against 8 for the pictures folder and against 9 for the wallpaper chooser route. It should get the same FROYO and GINGERBREAD names so the two screens read alike. Its hand-built fallback path differs a little: it uses the literal "Pictures" rather than Environment.DIRECTORY_PICTURES. I'll leave that as it is, since it is not part of this cleanup.

There is little new behaviour to test. A check should confirm that the project compiles and that the switch cases do not collide. On a device, long-pressing an item and choosing save should still ask for the storage permission when it is missing and show the rationale dialog when appropriate. Declining in that dialog should do nothing, and set-as-wallpaper should take the same path as before.